The shop screen reaches straight into the report repository's fields: its ranked items (assumed to be a concrete ArrayList), the last-report timestamp, the error and the report. It should read these through the repository's public accessors and general collection and state types instead. Then the repository can keep its state private and change its internals without breaking the screen, while the screen behaves exactly as it does today.

The screen lambda takes `reportRepository.rankItems()` into an `ArrayList`. It reads the `reportAt` field as an `l1.n1_2`, and it pulls `reportRepository.error` and `reportRepository.report` directly before calling `getValue()` on them. All of this binds the screen to how the repository stores its data. The `ArrayList` assignment also fails once `rankItems()` is declared to return a plain list. I want the screen to depend only on what the repository exposes. So the ranked items become a `java.util.List`. The timestamp comes from `getReportAt()` as a `MutableState`, and error and report come from `getError()` and `getReport()`. I could cast the result back to `ArrayList`, or leave the fields non-private. I avoid both, because the point is to stop depending on the concrete storage.

Behaviour must not move. The headline still formats `rs_traffic_since` with `listRankItems.size()`, counting rank items and not the visible items that gate the scan button. The error branch still treats a null `ErrorReason` the same way and keeps its nested group open/close pairing. The last-scan row still needs a non-null report and a timestamp strictly greater than 0, so a zero timestamp hides it. Other places that touch these repository members probably need the same switch, and I'll search for them. A test should pin the headline count against `rankItems`, the null and non-null error branches, and the last-scan row being hidden at timestamp 0 and shown when it is positive.